When editing a job fails, the edit page closes the "编辑职位中..." loading indicator and logs the error, but the user sees nothing. They can't tell whether the edit went through. Show a visible failure message when the edit fails, while still giving no success toast in that case.

In genSubmitJob, showLoading runs before the try. The request data is built from jobInfo, and hideLoading runs in finally, so the indicator closes whatever the outcome. The catch block only calls console.log("e", e). That means a thrown error leaves the user on the page with no hint that anything went wrong. The comment above the loading call also says errors are only logged, so it has to be reworded to match the new behaviour.

The smallest fix is a showToast in the catch, titled "职位编辑失败", with icon "none" so the text isn't paired with a success-style icon. I keep the console.log for debugging. I leave finally as it is, so hideLoading still runs. The toast probably has to win over the loading overlay, and since hideLoading runs after catch, I should check on a device that hiding the loading doesn't also dismiss the toast. A test should force the request to throw and check that the failure toast appears, no success toast appears, and loading is hidden.